The quick-links helper does not build against the Gson library the app uses. It imports Gson types whose names are unclear and do not exist in Gson's public API, and it reads the parsed JSON through an accessor with an unclear one-letter name. Both quick-link parsing paths need to use Gson's real API: the one reading a stored JSON string and the one reading a card's data. The module should compile, and quick links should keep parsing exactly as before, with bad JSON still logged rather than crashing.

Both parsing paths do the same thing. A JsonParser parses the input, the result is converted to a JsonArray through the call .a(), and each element becomes a WebApp via Gson. Two exception types, imported as com.google.gson.k_2 and com.google.gson.s_2, are caught and their stack traces printed. Those names resolve to nothing in Gson's public API, so the file cannot compile. Judging by how they are used, they are probably the element-to-array accessor, the syntax exception and the general parse exception.

I'll map them onto Gson's real names: getAsJsonArray() for .a(), JsonSyntaxException for s_2 and JsonParseException for k_2. The catch order matters. JsonSyntaxException is a subclass of JsonParseException, so it has to stay first or the compiler rejects the second catch as unreachable. Keeping both catches instead of collapsing to the parent keeps the structure and logging unchanged. GeneralFeedsUtil uses the same pattern and needs the same replacements. Other classes have similar unclear references, such as the LiveData type in MultiAccountViewModel and the EventBus and LocalBroadcastManager calls in SendInvitationActivity, and they need their own fixes.

Whether getAsJsonArray() on a non-array value raises something these catches don't cover still needs a look, separately from this fix. A test should feed a valid JSON array string and check the WebApp list and flag filtering. It should also feed malformed JSON and check that the exception is caught and the method falls through past the try without throwing.